Ad state and helpers are spread across several holder classes (AdSettings, AdController and others), so the reset path reads ad lists from one class and disables views through another. The state should live in one place, which makes resets and other ad tasks easier to follow and keep consistent.

Right now ResetTask calls AdSettings.resetAdInfos on the splash, video, fullscreen and banner lists, all held by AdSettings. It then calls AdController.disableAllAdViews. The lists and the view control sit in two classes for no clear reason. Other tasks, such as LoadAllTask, RefreshAllAdsTask and SetWeightTask, spread the same kind of state across AdController, AdSettings, AdListHolder and AdRepository. I am moving all of it into a single AdManager. I prefer that to keeping thin forwarding shims in the old classes, because shims would keep two names alive for the same state.

The order of the work stays the same: all four lists are reset before any view is disabled. Every caller of the old classes has to move in the same pass, or the build breaks. The old classes are probably deleted afterwards, which I still need to confirm. A test should check two things. First, after run() each of the four lists is reset. Second, disableAllAdViews runs exactly once, and only after the resets.